The group voice and call code compares and passes channel types as bare numbers: 2 for a group and 1 for a person. These appear as 2.toByte(), 1.toByte(), (byte) casts and plain 2. It happens in the meeting screen, the call manager, the foreground service, the receiving screen and the app-level command handling. Readers have to remember what each number means, and a slip between byte and int, or a wrong digit, is easy to miss. Please express these checks and values with the SDK's named channel types everywhere, without changing any behaviour.

The group voice meeting screen does three things with raw channel-type numbers. It reads the "channelType" extra with a default of 2. It looks up each remote participant's display name with getChannel(uid, 1.toByte()). When inviting the missing members it builds WKChannel(it, 1.toByte()) for each one and sets channelType = 2 on the CreateVideoCallMenu. The same habit shows up elsewhere: LiveKitManagerV2 compares channelType == 2.toByte() in its recovery and heartbeat guards, the foreground service and the receiving activity do likewise, and GGVideoApplication compares ints against 2. The wukongim SDK already has WKChannelType with GROUP and PERSONAL, so I'll import it and use those names in every one of these spots.

The thing to be careful about is types. In Kotlin, channelType is a Byte, so comparing it with WKChannelType.GROUP only compiles if GROUP is a byte constant. I'll check that the constant really is declared as a byte. If it is, getByteExtra's default and the WKChannel constructor take it directly. On the Java side, comparisons like optInt(...) != WKChannelType.GROUP widen the byte to int, and the (byte) cast on optInt stays as it is, so the results match the old numeric checks. For the menu's channelType field I also need to confirm its declared type accepts the constant without a conversion. The callType value of 2 is a separate concept, not a channel type, and I'll leave it as a literal. Two comments in the manager still refer to channel type 2 by number, which is harmless.

Behaviour must not change, so no new logic is needed. A useful test would assert that WKChannelType.GROUP equals 2 and PERSONAL equals 1, and check that a group/callType-2 intent still routes to GroupVoiceMeetingActivity. Beyond that, compiling and running an existing group-call smoke path should be enough.